In the side-by-side diff controller's selection display, the local variables that hold the comparison side use the word "active" (activeSide, activeY), while the value comes from getComparisonSide and the pane is called comparisonPane. The mixed naming makes the scroll and positioning logic harder to follow. Rename them so the method uses "comparison" consistently. Behaviour must not change.

In showSelection, the side comes from scope.getComparisonSide(), but the local is named activeSide. It is then used to look up comparisonPane and to build the DiffSideScrollAdapter stored in comparisonScrollTarget. Further down, activeY holds the display-space y of the comparison pane's control origin, from toDisplay(0, 0).y. It is the lower bound in Math.max(targetY, activeY), which keeps the selected line from landing above the comparison pane's top edge. "Active" suggests a focus or activation idea that this method does not have. Meanwhile anchorSide, comparisonPane and comparisonScrollTarget already follow the anchor/comparison pair, so the fix is to rename these two locals to comparisonSide and comparisonY.

This is only a local rename, so nothing outside the method needs touching, and no other file changes with it. I still need to check every use of the old names so none is left, including the one inside the scroll adapter constructor. Behaviour stays exactly the same, so no new test is needed. Existing selection and scroll-sync tests, if there are any, should keep passing unchanged.